The date helpers in DateUtils and its DateValue class offer several names for the same operation: now, getToday and today; formatDateValue and formatTitle; addScheduled, shift and addDays; isSameAs and isSameDate; and others. Callers mix these names, so it is unclear which one is meant to be used. Reading the code is harder, and any change has to be made to several wrappers at once. We want one name per operation, with every screen, including the return-visits list, calling those names. Behaviour must not change.

Most of these DateUtils methods only forward to another method. now() and getToday() both return today(). formatDateValue calls formatTitle with the same arguments. addScheduled just calls addDays, and its own comment says one scheduled step is one day. In the return-visits list activity, the title for id 10 comes from currentDate.format(this), the other ids go through DateUtils.formatDateValue, and the next and previous handlers for id 10 call addScheduled(±1). The default period is set up from DateUtils.now(), and the dates are saved with saveToBundle under the keys "Month", "Year", "Months" and "Scheduled". Every one of these is a second name for an existing method.

I want to delete the aliases and keep one name each, not mark the extra names deprecated and leave them in place. Once the alias is gone, the compiler reports every caller that still uses it, so none can be missed. In this activity, id 10 calls getDateText and the other ids call formatTitle. Id 10 moves with addDays(±1), the date is seeded from today(), and saveTo takes the same keys. The save keys must stay exactly as they are, or restoring state after a process kill would not find them. I still need to check that DateValue's format, getDateText, saveToBundle and saveTo really match, because that part of the class has not been read yet. Other files also need updating, such as ReportFragment2 and ReturnVisitEditFragment, and any remaining callers of the removed names will be found by building.

A test should check three things. The id-10 title text is the same before and after. Next and previous on id 10 move by exactly one day. Saving and then restoring the state gives back all four dates unchanged.